The adapter that rebuilds a media item's clipping configuration and a track group from a saved Bundle does not line up with the ExoPlayer library it serves. It reads keys and defaults through short, unclear members such as `ClippingConfiguration.g` or `message.a`. It fills the builder's raw fields and relies on project-local `Guard`, `Fallbacks` and `TrackBundle` helpers instead of the library's own classes. As a result, the decoding can drift from what the library itself writes. Both kinds of Bundle should decode through the public ExoPlayer and Guava API, with the same defaults and argument checks as today.

Today, kind 19 starts from a `ClippingConfiguration.Builder` and takes defaults from `ClippingConfiguration.f`. It reads start, end and three flags using keys `g` through `k`. It checks that the start is non-negative and that the end is either `Long.MIN_VALUE` or non-negative. It assigns `builder.a` through `builder.e` directly, then wraps the result in `ClippingProperties(builder)`. The other branch decodes a `TrackBundle` through `TrackBundle.FACTORY` and reads support and selection arrays plus a boolean through `Tracks.Group` keys `f` to `i`. It fills missing arrays through `Fallbacks.orDefault`. None of those member names say what they hold, and the helper packages `checks`, `objects` and `tracks` are the project's own. So nothing ties this code to the library's actual Bundle format or its builder API.

The need is to talk to the real types. For defaults I use `ClippingConfiguration.UNSET` and its public fields `startPositionMs`, `endPositionMs`, `relativeToLiveWindow`, `relativeToDefaultPosition` and `startsAtKeyFrame`. The builder gets filled through its setters and finished with `buildClippingProperties()`, rather than poking fields. The track side decodes through `TrackGroup.CREATOR`. I keep the local names `Guard`, `Fallbacks` and `TrackBundle` as import aliases onto `Assertions`, `MoreObjects` and `TrackGroup`. That way the body stays readable and each call changes only in its method name: `checkArgument` and `firstNonNull`. Rewriting every reference to the full library names would add churn without changing behaviour.

For keys I call `Util.intToStringMaxRadix` with the field index directly. The library's own key constants are probably not accessible from here. Inlining the indices at least makes the format explicit. Clipping uses indices 0 through 4 in order. The track group uses 0 for the group bundle, 1 for the support array, 3 for the selection array and 4 for the boolean. Index 2 is skipped, which probably mirrors the library's numbering and still needs a check against the library's `toBundle`.

The edge cases must survive unchanged. A missing start or end falls back to the `UNSET` values. A negative start fails `checkArgument`. An end of exactly `Long.MIN_VALUE` passes, but any other negative end fails. On the track side, a missing group bundle still throws at the `!!`. A missing support array becomes an all-zero `IntArray(size)`, and a missing selection array becomes an all-false `BooleanArray(size)`, where `size` comes from `bundleExtra.length`. A missing boolean defaults to false. The final `Tracks.Group(bundleExtra, boolean, intArray2, booleanArray)` call keeps its argument order.

The sibling adapters need the same treatment in the same pass. The track selection override branch moves to `TrackSelectionOverride` with `Ints.asList`. Request metadata moves to its builder setters and `build()`. The ad playback state decoding moves to `AdPlaybackState`, `AdGroup` and `NONE`. The period and override decoders move to index-based keys. The imports for `checks.Guard`, `objects.Fallbacks` and `tracks.TrackBundle` leave this file. Whether those local packages are still used elsewhere needs a look.

A test should round-trip a `ClippingConfiguration` built with non-default values through the library's `toBundle` and this adapter, and compare every field. It should check that an empty Bundle yields the `UNSET` values, and that a negative start throws. It should also check that an end of `Long.MIN_VALUE` is accepted while an end of -1 throws. For tracks, it should round-trip a `Tracks.Group` and confirm that a Bundle holding only the group yields zeroed support and false selection arrays of the group's length. It should also confirm that a Bundle without the group throws.